In the rank, recently-played and loved-songs screens, the local that collects tracks before handing them to the player is named `playlist`, but it is a builder, not a finished playlist. That misleads readers. Give it a name that says what it holds, the same in all three screens.

In `playAll` the code calls `Playlist.d()` and stores the result in `playlist`. It adds one `MusicItem` per entry of `sourceList` through `a(...)` and then calls `c()`. Only the object that `c()` returns goes to `playerViewModel.setPlaylist(it, true)`, after which PlayMusicActivity starts. So the local is a builder that is still being filled, and calling it `playlist` invites someone to pass it to the player too early. `RecentlyActivity` and `LoveActivity` follow the same `d()`, `a()`, `c()` pattern in `playPlaylistFrom` and use the same misleading name.

I'm renaming the local to `builder` in all three places. The unclear method names on `Playlist` and `MusicItem` stay as they are, because renaming them would reach well beyond this file. Behaviour does not change: the same items go in, the same order, the same `setPlaylist` call, the same activity start, and the empty-list early returns in the other two screens stay. A test only needs to confirm that play-all still queues every source item and opens the player.